The live-literal holder files import the LiveLiteralFileInfo and LiveLiteralInfo annotations and State from placeholder packages such as `literals` and `runtime`. These should be the real Compose runtime types so the files resolve against the actual library and tooling recognises them consistently.

Right now this holder for CompanionLocalizedCopyAssets.kt imports LiveLiteralFileInfo and LiveLiteralInfo from a package called `literals` and State from `runtime`. The sibling holders import the same names from other short packages, `a3`, `q2`, `liveliteral` and `liveliterals`, and it is unclear what those are. These are really the Compose runtime's annotations and State interface. So the @LiveLiteralFileInfo annotation, which carries the source path, and the State-backed accessors only mean something once they point at androidx.compose.runtime.internal and androidx.compose.runtime.

I'm only repointing those three imports. I'm not rewriting the file around Compose's own helpers, and the LiveLiteralsRuntime import stays, because its counterpart in the real runtime still needs a look. Every holder file needs the same edit, and the ones that also pull in isLiveLiteralsEnabled and liveLiteral repoint those two imports as well. A compile of the module should confirm that no LiveLiteralFileInfo, LiveLiteralInfo or State import still points at one of the old packages and that the annotations resolve.